Deleting a case while its calculation is running can free the calculation's native kernel while a step is still executing on the calculation thread. Separately, setting climate data and the substrate class from two threads at once can deadlock. Deleting a case should return only after its run has fully ended, and concurrent updates should never hang. Test helpers need to observe both.

CaseRun is the test listener attached to a case's BioData. Today it counts calcStarted in started and releases its latch in calcFinished only when the run was not aborted. stepPerformed does nothing. A test therefore has no way to hold the calculation inside a step, and no way to see that an aborted run has ended. Yet that is exactly the situation a delete during a run creates. So I'm adding an ended counter, bumped on every calcFinished whether or not the run was aborted. I'm also adding a volatile step Runnable, a no-op by default, that stepPerformed runs on the calculation's thread.

With those, a test can install a busy-wait step that an interrupt does not cut short, wait until the step is entered, and call project.delete on the EDT. It then asserts that ended rose by exactly one by the time delete returned. That pins down that delete waits for the run to leave its step before the kernel is freed. The fix itself probably lives in the project's delete and calculation code, which needs a look. A second test sets climate and substrate class from two threads under a preemptive timeout to catch a deadlock.